Lazily built fields across the app, such as the view-binding delegates on dialogs and activities, are typed as the opaque interface `br3` instead of Kotlin's standard lazy type. Anyone reading or calling these fields cannot tell what they are, and it does not line up with the kotlin-stdlib lazy values underneath. These fields should be typed as plain `kotlin.Lazy` everywhere.

In this dialog, `binding$delegate` is declared as `br3`. What that type means is unclear from its name. `LazyValue` already wraps a `kotlin.Lazy` and implements `br3`, so `br3` probably adds nothing of its own. I will retype the field as `kotlin.Lazy` and import `kotlin.Lazy`. The `unnamed.br3` import then becomes unused and goes away. I am choosing the standard interface over renaming `br3` to something readable, because a rename would still leave a second lazy abstraction next to the stdlib one.

This is not a local edit. `LazyValue` has to implement `kotlin.Lazy` in place of `br3`. Every other holder of a `br3` field has to be retyped too: the other dialogs and activities, `u45.pathMeasure`, `CacheEntryHeader`, `f02.a`, and `ParcelableSingleton.serializerLazy`. Any factory that returns `br3`, such as `ViewUtils.lazyViewModel` or `ViewUtils2.lazyOf`, probably needs its return type changed, and that still needs a look. The value of the check is a clean compile with no `br3` references left. The fields should also still resolve their bindings lazily, exactly once.